The view binding for the note page layout, fragment_todays_note, is named NoteItemBinding. The name suggests a list item rather than the whole note editor page, which confuses anyone reading the listeners and binders that use it. The binding should carry a name that matches the layout it binds.

The binding class's own doc comment says it is the view binding of layout fragment_todays_note, the note page, whose views DairyPageFragment looks up and passes in. Yet it is called NoteItemBinding, which is out of step with the usual layout-to-binding naming convention. DragTouchListener holds one as its binding next to the DairyPageFragment, and so do many other classes: NoteBinder, ClickListener, DialogCancelListener, TextStyleClickListener, ImageResetCancelListener, DispatchCallback, MultiActionClickListener, TextWatcherAdapter and DraftDialogClickListener. I am renaming the class to FragmentTodaysNoteBinding, which follows the convention, rather than only fixing the doc comment, since the misleading name is what readers actually see.

This is a pure rename. Fields, constructor parameter order and behaviour stay the same. In this file only the import and the constructor property type change. Every user has to switch in the same step, including the places that cast an untyped target, such as DispatchCallback and TextWatcherAdapter. Any remaining reference to the old name, including in files I have not opened yet, would break the build, so a clean compile is the main check. A test needs little beyond confirming that DairyPageFragment still builds the binding and wires these listeners.